The "my attention" list screen still records its analytics through an older tracking agent and loads its data with the user id through an older API and scheduler setup, while the neighbouring fans, personal-details and referral screens are being moved to Umeng analytics and to the token-based request path. This screen should report the same back-button event and the same shared page name to Umeng. It should also identify the user to the attention-list request the way the other screens do, so the app keeps one analytics backend and one consistent way of calling the backend.

Right now `MyAttentionFragment` imports `AnalyticsAgent` from `com.analytics.tracking` and uses it for three things. It sends the "myConcerned_back" event when the title back button is clicked, it calls onPageStart in onResume, and it calls onPageEnd in onPause with the page name "我关注的/我的粉丝", which the fans screen shares. `loadData` sets pageNumber to 1 on a refresh and to pageNumber + 1 on a load-more. It then calls `getAttentionList` on `ApiClient2.getInstance()`, passing `UserManager.getInstance().getUserId()`, and composes the result with `SchedulerTransformer.applySchedulers()`. The sibling fragments use other call sites: `MyConcernedFragment` also uses `AnalyticsAgent`, and the personal-details and referral screens call a class with the unclear name `b_2`. All of them are moving to `MobclickAgent.onEvent` and to `ApiClient2.getApiService()` with `SchedulerTransformer.schedulerTransformer()`. So this file has to follow, or it will probably stop compiling once the old entry points go, which still needs a check.

The change here is a straight swap: `MobclickAgent` replaces `AnalyticsAgent` with the same event id and page name, and the request path moves to the service accessor and the new transformer. The user argument becomes `getTokenJson()`, to match what personal details and referral already send. I keep the local named `userId` even though it now holds the token JSON. I also keep this file's order of result transformer before scheduler transformer, rather than copying the sibling's order.

A test should pin down three things. First, the event id "myConcerned_back" and that onPageStart and onPageEnd stay paired with the identical page string. Second, that the request carries the token JSON and the page number as a string. Third, that a refresh resets to page 1 while each load-more increments the page.